Rows in the submissions list sometimes show stale content. When a row is recycled and the new item is null, has no session token, produces no subtitle text, or fails while the subtitle is being built, the row keeps the previous item's title, subtitle, date or button click handler. Users then see wrong information and can tap a button that acts on a different submission. Every bound row should show only its own item's data, and it should show blanks where that item provides nothing.

Right now onBindViewHolder casts the holder to ItemViewHolder and fetches the Submission. It returns early if the submission is null or has no session token, and both returns come before any view is touched. After that it writes the subtitle only when value is non-null and subtitleView exists. The title is also written only when its value is non-null. The subtitle branch for "ip", "sp" and "vp" catches and logs its own failures, so the subtitle stays unchanged. Date, colours and the click listener are set unconditionally, but only on binds that get past the early returns. In every one of these paths the holder keeps what the last item put there.

One fix would add an else branch to each conditional write and duplicate cleanup before each return. That scatters the logic and is easy to miss when a new path is added. Instead I reset the holder once, at the very top before the early returns. I clear titleView, subtitleView (guarded, since some layouts lack it), dateView and the actionButton listener. Every later write then only overwrites a blank. I am not resetting the text and background colours, because they are theme-derived and applied the same way on every full bind. I should still check whether any path could leave them wrong. The comments that promise a row "shows its previous subtitle" or "never carries over" have to be rewritten to match the new behaviour.

A test should bind a fully populated item, then rebind the same holder with a null submission, with a submission lacking a session token, and with one whose subtitle is null. After each rebind it should assert that the title, subtitle and date are empty and that tapping the button does nothing.